The "me" tab fills in the user's avatar, name and phone twice when it first appears: once while setting up and again when it resumes. That is redundant work, such as loading the avatar twice. Each appearance should show the user once and still refresh on every resume.

Right now UserInfoFragment overrides initData, calls super.initData(), then showUser(). The class comment says the user is shown again each time the tab resumes, so the resume path probably calls showUser as well. On the first display both run back to back and the same data is bound twice. I still need to confirm that the resume hook really calls showUser and that it runs after initData in BaseFragment's lifecycle. If it does not, dropping the initData call would leave the tab empty on first show.

The simplest fix is to remove the initData override altogether rather than keep it and guard the resume call with a first-time flag. The resume refresh is the one that has to stay, because it picks up edits made in the courses, password or settings screens. The override did nothing except call super and showUser, so nothing else is lost. I'll reword the class comment to say the first showing also comes from resume. A test should check that opening the tab binds the user once and that returning from another screen shows any updated name or phone.